Choosing the "base2" experiment variant doesn't clear the flags of the other variants. The other variants' branches also clear a "_base1" flag instead of "_base2". As a result, stale variant flags can stay set alongside the chosen one. Switching to any variant should leave only that variant's flag active.

In ExperimentPrefs, the switch that picks an experiment variant turns off the file flags of the other variants. Each flag key is buildKey(prefix, name) plus a suffix. The cases shown are "base1", "exp1" and "exp2". The variant names that appear as suffixes are "_base", "_exp1" and "_exp2", alongside a "_base1" that the code clears. The intended second baseline is probably "base2", which makes the "base1" label a typo. A selection of "base2" falls through to the default branch, and the "_base2" flag is never cleared when switching to exp1 or exp2. I'll rename the case label to "base2" and change the "_base1" suffix to "_base2" in the exp1 and exp2 branches, keeping the structure as it is.

Before committing, I still need to check the earlier case above these lines and the default branch, and also search the project for any caller that writes "base1". A test should select each variant in turn and assert that only that variant's flag remains true. It should also check that selecting "base2" clears "_base", "_exp1" and "_exp2".